Two problems come up when extending ASM to new RAC nodes. First, the SPFILE entry written into each new node's init file carries the raw SPFILE path from the ASM parameters, with any unresolved variables left in it. Second, when an instance is already mounted according to the cached map, the operation reports failure. Both should behave correctly, so that new nodes start with a valid SPFILE path and an already-mounted instance counts as success.

When copying the SPFILE reference to the ifile of new nodes, the code builds "SPFILE='...'" straight from m_ASMParamAttributes.getSPFile(). If that value contains placeholder variables, they end up literally in the file written by osUtils.writeCommandIntoFile, and the instance probably cannot find its SPFILE. comnAtr.replaceVariables is what I'd use to expand it before building the entry, since that helper is already at hand. I should confirm it returns the input unchanged when there is nothing to substitute, so plain paths keep working.

In the mount-check block, one branch shows ASM_NOT_STARTED_NO_MOUNT. There is no branch for the case where the cached map says the disk group is already mounted on the running instance, so status keeps whatever it had before, probably false. I'll add an else branch that sets status to true. A test should cover three cases: a variable-bearing SPFILE path ends up expanded in the ifile, an already-mounted instance yields success, and the not-started path still shows its message.